The response bean for VIN search records carries accessors that nothing in the app calls: a setter for every field at each nesting level, plus a getter for the message. This dead code bloats the class, triggers unused-method warnings, and hides which parts of the response the app actually reads. Trim the class to the accessors that are really used. Do the same for the sibling response beans, with no change in behaviour.

VinRecordBean wraps a code, a message and a DataBean. DataBean holds a list of VinSearchLogsBean entries, and each entry has an id, vin, tid, ctime, status and a CarDataBean. Every one of these has a public getter and setter, but the app probably only reads the objects after they are filled from a server response. The setters look unused, and so does getMessage. getCode, getData, getVinSearchLogs and the per-entry getters do appear to be read, so I keep them. Before deleting, I still need to search the project for calls to each setter and to getMessage. The setters only assign the field, so removing the unused ones changes no logic.

The main risk is how these beans get filled. If the JSON library writes fields directly by reflection, as Gson does, the setters are not needed for parsing. If some path relies on bean-style setters instead, parsing would quietly leave fields null. That needs a look. The other response beans get the same treatment, each keeping only the accessors its callers use. A test should parse a sample VIN record response and check that code, the log list and each entry's fields (including carData) come through populated.